Callbacks in the compose UI code are typed with the unclear names fw1 and dw1. In the tag editor, the text field helper and many sibling screens (channel picker, settings rows, account sign-in, create menu), nobody can tell from a signature what kind of lambda is expected. I want these callback parameters and locals typed as the standard Kotlin function interfaces: one-argument for value handlers, no-argument for click actions. Call sites and behaviour should not change, and the signatures should become self-explanatory.

In this class, `b` takes an `fw1 onValueChange` and forwards it to `TextFieldComposable.field`. `e` takes `fw1 onAdd` and `fw1 onRemove`. Inside its column it builds two local `dw1` lambdas: per-tag `remove` calls `onRemove.invoke(tag)`, and `add` calls `onAdd.invoke(draft.getValue())`, clears the draft and returns `kotlin.Unit.INSTANCE`. Both are handed to button composables. The way they are used shows `fw1` is a one-argument function and `dw1` a no-argument one. The names themselves say nothing, so every reader has to work that out again.

I will use `kotlin.jvm.functions.Function1<Object, Object>` and `Function0<Object>` directly. Other options would be a renamed alias interface or new functional interfaces of my own. The Kotlin types are what the compose modifiers and button helpers probably accept in the end, so they remove an extra layer instead of adding one. The generic arguments stay as `Object` because the callers pass mixed values (strings, channels, ints). Narrowing them now would force casts at call sites. The lambdas keep returning a value (`Unit.INSTANCE` or the result of `invoke`), which `Function0<Object>` allows. `tw1`, the two-argument kind, is still used for `onSignIn` and `onSignUp` in the account form. I will leave it alone for now rather than widen the change.

The same swap has to happen in every helper these lambdas travel through: `ChannelRows.row`, `SwitchRow`, `ClearDialog`, `u00.f`, `nb6.e` and `q94`. Otherwise the types will not line up. Any remaining implementers or callers still typed as `fw1`/`dw1` still need a look. A test should check that tapping a tag's button passes that exact tag to `onRemove`, and that adding passes the draft to `onAdd` and then empties it.